The pharmacy butler homepage activity fails to compile. The ViewPager2 setup sets the input flag under a name Kotlin does not expose, and the nav-bar handler assigns the title on the activity model as if it were a property. Both need fixing so the screen builds, with its behaviour unchanged.

In the ViewPager2 configuration block, the code turns off swiping with `userInputEnabled = false`. The Java getter for that flag is `isUserInputEnabled`, so Kotlin exposes the property as `isUserInputEnabled`, and the short name does not resolve. The fix is that rename. The intent stays the same: pages change only through the nav bar, the model's position or the back key, and `offscreenPageLimit = 4` keeps all five pages alive.

In the nav-bar selection listener, `this.acTitle = it.title.toString()` inside `acMoudle.apply` probably fails because `acMoudle` exposes no Kotlin-visible property under that name. So I call `setAcTitle(...)` directly instead of adding a property to the model, which would reach into another class. `setPosition(position)` already uses the setter form, so this matches. The order stays setPosition, then the title, and the title is still `it.title.toString()`. The ramCache call and the listener's `true` return do not change. The check is that the activity compiles, swiping stays disabled, and picking a tab still updates the model's position and title.